When a rent's start timestamp carries six fractional digits, such as 2020-01-01T10:00:00.123456, the parsed start time comes out about two minutes late. That skews rent duration checks before finishing. The start time should be correct to the millisecond.

Right now `canFinishRentContinuation` parses `data.rentStartAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` reads `S` as milliseconds, not as a fraction of a second. So ".123456" is taken as 123456 ms, which adds roughly two minutes. If that fails, the catch retries with the fraction-less pattern on the full string. The catch path is fine. Only the six-digit path is wrong.

I will switch to "SSS" and pass only the first 23 characters, which is the date, time, dot and three fraction digits. A timestamp with no fraction then fails the millisecond pattern and still falls through to the existing fallback. I am not moving to java.time, because that may not match the project's API level and is a larger change. One edge case remains: fewer than three fractional digits, like ".12", would still be read as 12 ms. The comment above the parse mentions six fractional digits and probably needs a look. A test should check that the six-digit example parses to 10:00:00.123, and that the fraction-less form still parses.